The battle UI code refers to the active unit's slot and selection through the old BattleSlot type, while neighbouring code already uses CardSelection for the same concept. This finish task must be moved onto the unified selection type so that it compiles and stays consistent with the rest of the UI.

Right now ActionFinishTask reads battleScreen.activeUnit into a BattleSlot local. It uses that value to decide whether the action button is enabled: under standard rules outside list mode, the button is on only when an active unit exists and its count is not 1. Under SPECIAL rules, the task rebuilds activeUnit with BattleSlot.of(unit.getNormalizedMode(), (byte) 1). MoveEvent already holds CardSelection, while GameScreen3.pendingSlot, FieldWriter, TabButton and TurnActionPacket still hold BattleSlot. So once activeUnit's declared type changes, these two spots stop type-checking.

The fix is a straight retype. The local becomes CardSelection, and the factory call becomes CardSelection.of with the same arguments. No adapter or conversion layer is needed, because the factory keeps the same shape and the enable check needs no changes. I still need to confirm that CardSelection exposes the same count accessor the button check reads. A test should pin down both behaviours: under SPECIAL rules, activeUnit ends up as normalized mode with count 1; otherwise, the button stays disabled when the count is 1.